The public field names on the challenge detail binding no longer line up with the names the rest of the app uses for those views. The FAQ section and several passive-challenge views (description, goals, image, loading animation, start-button container) need fields named after their passive-challenge or FAQ role. Screen code can then refer to them consistently, as other bindings across the app are being renamed the same way. Behaviour must not change.

ChallengeDetailBinding2 exposes its child views as public final fields that the constructor fills. Several of them use short names: faqLayout, passiveDescription, passiveGoals, passiveImage, passiveLoadingGif and passiveStartButtonContainer. Other bindings are getting the same treatment. ChallengeDetailBinding3 now calls its loading view activeChallengeLoadingGif. Likely candidates for the target names here are passiveChallengeLoadingGif and the other passiveChallenge-prefixed names, plus layoutFaq for the nested FAQ binding. Those probably follow the view ids in the layout, though I still need to check that.

I am renaming only the public fields, not the constructor parameters. The assignments become this.layoutFaq = faqLayout, this.passiveChallengeDescription = passiveDescription, and so on. That keeps the constructor signature and anything that calls it unchanged, and the public surface carries the new names. The fields passiveTopLine, passiveStartLine, passiveTitle, overlayView and videoSection keep their current names. The class Javadoc mentions faqLayout as a nested binding, and I will decide whether that wording should follow the field name or keep describing the container.

Each renamed field breaks every Kotlin or Java reader of the old names. So I need to search the challenge detail screens for binding.faqLayout, binding.passiveDescription, binding.passiveImage and the others, and update them. I should do the same for the fields renamed in the other bindings. Types do not change, so this should be a purely mechanical change that compiles cleanly once every call site is updated.

A test should inflate or bind this layout and confirm that each renamed field is non-null. It should also check that layoutFaq is the nested FAQ binding. That pins down that the wiring is unchanged under the new names.